Hard promos keep appearing after they stop being available. Once the banner or the interstitial has been reported available, a later "not available" is ignored and the old availability still counts. The rewarded video never checks availability at all. A banner requested before its list is read can break every later banner request. Each player result also piles up another list listener, so later list updates publish several random promos. One ad type missing from "ad_nets" stops promos from loading for every type. Each show request should follow the current availability and the current list.

Right now the banner chain combines "show_hard_promo_banner" with `availableStandardBanner.filter(HardPromo::passThroughAval)`. Because the filter sits inside `combineLatest`, a false value never reaches the combiner. The last true value stays in place, so after availability turns false every show request still goes through. The interstitial has the same flaw: `withLatestFrom` reads from `availableInterstitial.filter(passThroughFlag)`, so it keeps the last true flag. The rewarded path is worse. It joins "show_hard_rewarded" with "hard_promo_available" through `nullFromTwoMaps` and never looks at the flag, so any earlier emission lets the promo start.

The fix is the same for all three: join with the unfiltered availability and filter the joined result. For the banner, `passThroughAval` moves after `combineLatest` with `secondArg`, so the current value decides. For the interstitial and the rewarded video, the combiner returns the flag instead of null. `nullFromMap` becomes `flagFromMap`, and `passThroughFlag` filters right after it. For rewarded I subscribe to "hard_promo_available" as Boolean so the same combiner fits both, and `nullFromTwoMaps` goes away. I also considered clearing cached availability when false arrives, but filtering after the join is simpler and matches how `withLatestFrom` and `combineLatest` already work.

The banner path has a second problem. `bannerArrayValue` can probably return null when the banner list has not been read yet, and `makeHardBannerWebView` then receives null. If that throws, the whole observable ends and no banner request ever shows again. I filter out nulls after the map, so an early request is just dropped and later requests still work.

`selectRandomPromo` subscribes to `promoListBehaviorSubject` on every call and never unsubscribes. Each player result adds a subscriber, and one later list update then publishes one random promo per earlier call. Adding `take(1)` makes each call read the current list once and finish. The doc comment needs rewording to say that.

In `buildAdTypeObservable`, calling `.toString()` on `optJSONArray(adType)` throws when that ad type has no entry. The error reaches `onErrorResumeNext` in `loadPromos` and stops loading for all types. With `String.valueOf` a missing entry reads as "null", which contains no "crosspromo", so `passThroughExist` drops that type and the others continue. A missing "ad_nets" still throws here, and the comment should say so honestly rather than imply it is handled.

Tests should check these cases. After "promo_video_available" goes false and "hard_promo_available" false is published, neither a hard interstitial nor a hard rewarded request should start an activity. Turning availability back on should publish true again. A banner request after banner availability turns false should produce no "hard_promo_banner_loaded". A banner request made while the banner list subject is empty should not stop a later request from loading once the real subject is restored. Calling `loadPromos` with keys whose "ad_nets" has no "banner" entry should still publish "hard_promo_available" true. The Banner-side retry logic, which reads `hardPromoBannerAvailable` per item, is a related check done elsewhere.